The stories duration button's behaviour is scattered. Its tap handling lives in a shared click dispatcher, and its icon-settle animation lives in a shared runnable reached by a bare numeric kind. The button should own its tap cycle (24 → 48 → 72 hours) and the bounce animation itself. Then it is readable, and the dispatchers lose an unrelated, type-cast case.

Right now a tap on StoriesDurationButton goes through ClickListener kind 10. That case casts the target, cycles `duration` through "24", "48", "72", sets the matching icon and scales `durationIcon` up to 1.15. The scale-back to 1 is delegated to TaskRunnable kind 5, which casts the target again and animates `binding.icon` back to 1. That name differs from the `durationIcon` used for the scale-up, which is unclear and probably needs a look. I'm moving the whole sequence into the button's own init click listener and putting the scale-back inline as a `withEndAction` lambda on `durationIcon`, so both halves touch the same view.

With that done, TaskRunnable's kind 5 branch and its StoriesDurationButton import go. ClickListener's kind 10 branch and its now-unused imports go too. I should check that nothing still constructs TaskRunnable with kind 5 or ClickListener with kind 10 for this button. A test should pin the wrap-around from "72" back to "24", the icon resource set for each state, and that the icon ends at scale 1.